A BLE send can hang. When a characteristic write fails, or the link drops mid-frame, the send loop waits for a confirmation that never arrives, and communication stalls. Reconnecting also leaves the previous GATT client open. A failed write should end the current send so the frame can go again after the reply timeout. A lost connection should stop the send, and connecting again should not leave an old client behind.

ExecuteBleSend loops while state is at most 5. onCharacteristicWrite advances state on each confirmed write. Nothing is written in a pass unless responseOk is set; otherwise setNOP waits. On a failed write the callback only logs the status, so state and responseOk stay as they are and the loop never reaches 6. It also ignores mConnectionState, so a dropped link keeps it spinning. The exception path in the write code only logs, which leaves state wherever it was.

I don't want to build a retry counter into the callback. The fix is to make a failure end the send the same way success does. On failure I set state to 6 and responseOk to true. The loop exits, state returns to 0 as usual, and the comment now says the frame goes again after the reply timeout. I still need to confirm the protocol layer really resends on that timeout. I'll add mConnectionState == STATE_CONNECTED to the loop condition, so a disconnect ends the send as well. When the write throws, I set state to 0 so the sequence starts over at the first step, not at a half-done one. In connect, I close any existing mGatt before opening a new one, so the old client doesn't stay registered alongside it.

A test should check three things. A failed write status ends ExecuteBleSend with state back at 0. A disconnect during the loop ends it. Two connect calls in a row close the first client.